The parameters in StrictValueReader have meaningless names such as obj, str, num, f, d, bool and t. A reader has to work out that the first argument is the value being read and the second is what comes back when it can't be read. The ValueReader interface, LenientValueReader and KeyedValueReader are being given descriptive parameter names. StrictValueReader should match them, so the strict implementation lines up with the interface it implements and with the comments around it. Behaviour must not change at all. This is purely a readability change.

StrictValueReader is the exact-type reader. optString returns its input only when it is a String. optInteger, optFloat, optDouble and optBoolean each accept only their own boxed type. optObject does an unchecked cast of any non-null value. optList and optMap treat an empty collection as absent and otherwise return a copy. In every case except optList and optMap, which take only the input, the second argument is returned as a fallback, but the parameter is called str, num, f, d, bool or t depending on the type. The input is always obj. Nothing in those names says which argument is the fallback, and the comments already talk about "the default".

The interface is moving to value and defaultValue for the same methods. That covers the opt* declarations and the as* and get* defaults. LenientValueReader is getting the same treatment, including its comment, which now says inputs "fall back to defaultValue" instead of "fall back to num". If StrictValueReader keeps the old names, its overrides no longer read like the interface, and anyone moving between the two readers has to translate. I'll use value for the input everywhere and defaultValue for the fallback. That includes optList and optMap, which only take the input, so they just get value.

I could have used type-specific names such as defaultString or defaultInteger. But the interface picks the single name defaultValue, and since Java does not tie override parameter names to the interface, keeping them identical is purely a consistency choice. I'll match the interface rather than invent a scheme that differs from it. The local names list and map inside optList and optMap are already clear, so they stay.

Edge cases are all about keeping behaviour unchanged. The instanceof checks, the ternary in optObject, the isEmpty checks and the copies all stay as they are. Only identifiers change. I need to make sure every use in each method body is renamed along with the declaration, because a missed one would fail to compile rather than quietly alter behaviour. The existing comments refer to "the default" and "the caller", not to the old parameter names, so they can stay word for word. The @Override annotations and @Nullable markers also stay. Call sites elsewhere pass arguments by position, so they should be unaffected, though I'll still grep for any reflection-based or named-argument use as a precaution.

Tests should confirm that behaviour is identical. optInteger given a Long or a whole-number Double returns the default. optString given a number returns the default. optObject returns any non-null input and otherwise the default. optList and optMap return null for empty collections and a distinct, mutable copy for non-empty ones. Existing tests that already cover these should pass untouched, which is the main signal that the rename is safe.